On the home page, switching category or pulling to refresh does not start posts from the first page. Paging continues from where the previous list left off. Also, the ad title may stay hidden, and stale or failed ads keep showing after a refresh. After a category switch or a refresh, the list should show page one, and the ad area should match the latest ad fetch.

Right now the category switch sets currentType and calls loadCategory, but it leaves `page` as it was. The pull-to-refresh listener passes the current `page` into postsLoader.initAndLoadRefresh. So after loading more, a refresh or a new category asks for a later page and not the first one. I'm resetting `page` to "1" and setting needRebuild on a category change, and I'm passing a literal "1" to the refresh load. RefreshHandler should also set fragment.page back to "1" when it stores new data, so a later "load more" continues from page one. I'm doing that on success only, since a failed refresh leaves the existing list in place.

For the ads, the branch that shows the gallery turns on titlePointGroup and recommendLayout but never recommendTitle, so I'm making that visible too. AdManager currently reuses cached albumAds when not refreshing and keeps the old ones after a failure. I'm making every loadAds fetch, and clearing albumAds on failure, so getAlbumAdapter returns null and the gallery branch is skipped. Tests should check that the first row is from page one after load-more followed by refresh or a category switch, and that the ad title is visible.